The race tests each repeat the same start-up steps: answer the sound prompt, get to the main menu, then wait for the next screen. Those waits check only the screen id, not whether the menu behind it is built, so a FIRE press can arrive too early and be lost. The wait conditions are also long anonymous classes that bury what each test checks. RaceTest should reach the main menu and the track select the same way the other tests do, and its waits should read in one line each.

Today startQuickRace calls Phone.start, waits for screenId 1, presses FIRE, and then waits for screenId 4. After that it presses FIRE and waits for screenId 19. Each of these waits is an anonymous Phone.Condition that compares only game.screenId. The shared helper startToMainMenu already does the start-up more carefully. It uses waitScreen, which also requires activeEntity to exist and its getState()[0] to match the screen, and it waits for the title screen 3 with a press there. So I'll call startToMainMenu and then waitScreen(game, 19) for the track select. That also means a FIRE press is no longer sent to a menu that isn't built yet.

I'll turn the remaining anonymous conditions into lambdas: the one in waitForScene and the two press-until loops after the results. This only works if Phone.Condition has a single method and the project builds at a Java level with lambdas. The Phone helpers are being written the same way, so I'll check the build setting too. Each lambda keeps its logic as it is. waitForScene still requires top() == 6 plus the scene. The first loop presses FIRE until the stack top leaves 6. The second presses until top is 4 and screenId is 19.

I'll leave that last loop as it is rather than switching it to the new pressFireUntil. That helper accepts stack top 11 as well as 4 and checks that the menu is built, which would loosen what this test asserts. The test should still pin down the full path: the track select, the countdown into scene 9, #1983 leading to the results in scene 10, and then the next race's track select.